The per-slot damage accumulators on turrets and ranged units have misleading names: killCounts, hitCounts, missCounts, rangeCounts and so on. They actually hold pending damage from different weapon sources. Readers misjudge what each array means. The names should say which damage source each array collects, consistently across classes.

In Enemy, when a level mine's radius reaches a ranged unit or a turret, it adds 50 to RangedUnit.missCounts[j] or Turret.hitCounts[u]. Nothing about those values is a count of misses or hits. applyDamage only checks each array for nonzero and clears it, so each array is a damage accumulator keyed by source. Mine blasts use weaponParams slot 4, rockets slot 2, torpedo collisions slot 3, and level mines a flat 50. The old names hide this, and they differ between Turret and RangedUnit for the same source. I'll name each array after its source: mineBlastDamage, rocketHitDamage, levelMineDamage, plus torpedoHitDamage on RangedUnit. I'll use identical names in both classes and update every reference in Enemy, Mine, Turret, RangedUnit, applyDamage and resetAll.

While I'm at it, VecMath.angleDegrees and its alias acosDegrees both compute asin. I'll collapse them into one asinDegrees and update Boat, Unit and RangedUnit. Behaviour must stay unchanged, so a test should show that a level-mine hit still sets the renamed slot to 50 and that applyDamage still returns true and zeroes it.